Dim and colour-temperature commands only reach one channel of a multi-channel light. When I call controlDimKelvin, controlDim or controlKelvin on a device that has several elements, only the first one changes brightness, temperature and power. The others keep their old state, so the fixture ends up half-lit or mismatched. These commands should apply to every channel of the device, the way a user expects a light's dimmer to behave. Devices without known channels should keep working as they do now.

Right now controlDimKelvin, controlDim and controlKelvin all call write with null as the channel argument. That probably makes write fall back to a single default element, which would be element 1 going by the test, which only checks element 1 today. So on a device that has more than one element, the DIM, KELVIN and ON_OFF values reach only one of them. The slider variant of dim/kelvin probably routes through controlDimKelvin, so fixing these three should cover it too, but I still need to check that. I'll leave the HSV command alone: the test keeps checking it on element 1 only, and colour is not described as an all-channel control here.

I'll add a small helper that looks the device up in DeviceCache and returns its getElementIds(). It returns null when the device is unknown, when the ids are null or when the array is empty, so write keeps its current default behaviour in those cases. I chose that over always passing an array because an empty array might make write target nothing at all. I also still need to confirm that write treats a non-null channel array as "send to each of these elements".

For the test, I'll extend the controlDimKelvin case so it asserts that DIM 500, KELVIN 6500 and ON_OFF 1 land on both element 1 and element 2 of the test device. That assumes the fixture device has two elements.